The generated data binding classes for the search screen, and the schedule and favourites screens alongside it, refer to the binding library and to RxJava through short, opaque names such as `a`, `d`, `e`, `g`, `b_2`, `android.databinding.e`, `android.databinding.l` and `rx.h.a_2`. Nobody can read the search binding's dirty-flag and include logic this way. It also does not line up with the library's named API that these classes extend and override. I want these bindings to speak that named API while keeping their behaviour exactly as it is.

Right now `SearchBindingImpl` extends `SearchBinding` and relies on a family of one-letter members. `d()` sets `mDirtyFlags` to 8, forwards the same call to the included `mboundView6` and then calls `g()`. `e()` reports pending work from its own flags or from the included binding. `c()` reads and clears the flags under the lock, registers the items and loading observables, and always finishes by handing `mboundView6` to `a(...)`. The types are just as opaque: `android.databinding.e` for the component, `l` and `k` for the observable list and boolean, and `rx.h.a_2` for the three trigger subjects. The comments already describe behaviour in library terms, but the code doesn't say it. I can't tell from the names alone which override is which.

The hard part is the overloaded `a`. In this one class it means seven different things. The static three-argument-plus-arrays form maps the bindings. `a(View)` tags the root, and `a(int, Object)` appears both as the public variable setter and as the observable registration. `a(int)` notifies a property change, `a(int, Object, int)` is the field-change dispatcher, and `a(binding)` executes the included binding. I have to resolve each one by its signature and by where it sits. Doing it by hand is the only honest way. A blind rename would mix up `setVariable` with `updateRegistration`, which share the `(int, Object)` shape. The `@Override` annotations on `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings` give me a compiler check on the overrides. The calls into the base class, `updateRegistration`, `notifyPropertyChanged`, `setRootTag`, `setContainedBinding`, `executeBindingsOn` and `requestRebind`, only check out if the base class really offers those names with matching parameters. I still need to confirm that for each one.

I considered keeping the short names and adding readable wrappers that delegate to them. That doubles the surface and leaves the overrides still keyed to opaque names, so the real contract stays hidden. Renaming straight to the library's names (`IncludedLayouts`, `DataBindingComponent`, `ObservableList`, `ObservableBoolean`, `rx.subjects.PublishSubject`, and `get()` instead of `b()` on the loading flag) is the smaller and clearer move.

This can't land alone. The included `ViewSearchNoResultBinding` has to answer to `invalidateAll()`, `hasPendingBindings()` and whatever `executeBindingsOn` drives, or `mboundView6` stops compiling. `ScheduleBindingImpl` and `ToolbarListBinding` use the same base members, and the toolbar binding also uses the swipe-refresh listener type, so they need the same treatment in the same step. Other bindings and the base `SearchBinding` probably need checking too. Several comments still talk about `d()` and `c()`. They should probably be reworded to the new names, though that doesn't affect behaviour.

The numbers must not move. That covers 7 slots and the include at index 3 landing in slot 6, the 3 local field ids, variable id 11, the full-rebind bit 8, and the masks `0xf` and `0xd`. The order matters as well. The included binding is invalidated before the rebind request, and `executeBindingsOn(mboundView6)` runs on every pass whatever bits are set. I'm only renaming, so none of that logic should change.

A test should pin that behaviour down. After `invalidateAll()`, both this binding and the included one report `hasPendingBindings()`. `setVariable(11, model)` returns true and any other id returns false. A change on the loading observable sets bit 0x4 and a rebind reads `get()` on it. A change on items sets 0x2. Executing bindings also clears pending work in the included no-result binding.